When the operation-log aspect pushes a log entry and the log service answers with a failure result instead of throwing, nothing is recorded and the entry is silently lost. Such business-level failures should be logged as a warning, with the error detail, the same way exceptions already are.

Right now `OperationLogAspect` builds the `OperateLogRequestDTO`, calls `logPushFeignClient.saveLog(dto)` and discards whatever it returns. Only an exception reaches the catch block and produces the "操作日志推送失败" warning. If the remote service responds normally but reports failure in its result wrapper, nobody notices. The client probably already returns a `Result<OperateLogRequestDTO>`, or is being changed to return one; that needs a check. So I capture the return value and test it with `Result.isSuccess`, which I expect to treat null as failure.

I'll log the same message at warn level and add `result.getErr()`, guarding against a null result so the logging cannot throw. I'm not turning the failure into an exception. The whole block is best-effort and must never break the intercepted business call, so a direct warning inside the try is enough. Tests should cover three cases: a failing result and a null result each produce a warning without propagating, and a successful result logs nothing.